The feedback screen's Kotlin code looks up every view through the untyped findViewById and then casts the result by hand to TextView, FrameLayout, ImageView or EditText. This happens in initData, in the submit handler's length checks, and in the two places where Glide loads the chosen picture into the add button. The casts are noisy and redundant, and the compiler flags them. The same cleanup is under way across the other activities. I want this screen to read views with their proper type directly. Behaviour, messages and validation order must stay exactly as they are.

Right now FeedBackActivity writes each view lookup as findViewById with a View type argument and then casts it with "as" to the concrete widget. It does this for tv_title, viewLeft, iv_add, et_content, tv_ok and et_call. The submit listener on tv_ok repeats the cast-and-read of et_content several times: for the over-200 check, the empty check, the under-2 check, and again when it fills bean.matter. The same pattern appears where Glide targets iv_add, once after picking from the album and once after the upload finishes. None of this is wrong at runtime. Each cast just restates a type that the generic findViewById can already infer.

The cleanest fix is to pass the concrete type as the type argument, such as findViewById of EditText for et_content, and drop the cast and the extra parentheses around it. The map and customer-service activities in this sweep go further and rely on inference from the assigned property type, for example mMapView = findViewById(R.id.map). That only works when the target type is already declared. Here most results go into local vals with no declared type, or are called on directly, or are passed to Glide's into. Inference alone has nothing to work from in those cases, so I name the type explicitly at the call. I could also cache et_content once and reuse it in the listener. That would change more structure than a cast cleanup needs, so I keep the repeated lookups as they are.

Behaviour has to stay identical, so the conditions remain in their current order. Text longer than 200 gets "反馈内容不超过200字". An empty string gets "请输入反馈内容". Text shorter than 2 gets "反馈内容不得少于2字". Otherwise the Feedback bean is built from et_content, et_call, strPic and the stored uid. The existing comment says emptiness is checked before the two-character minimum. In the code, though, the over-200 check comes first, then the empty check, then the under-2 check. That matches the comment's claim about empty versus short, and I leave the order alone.

On types, the explicit generic form has the same runtime meaning as the old cast. A wrong view type still fails with a ClassCastException where the result is used. The lookups now carry platform nullability, where before the cast to a non-null widget type made them non-null. The layout probably defines these ids with the stated widget classes, so nothing should shift. Glide's into still receives an ImageView, so overload resolution for the asBitmap builder should not change.

Nothing else in this file needs touching. The click listeners stay as anonymous View.OnClickListener objects, and the View import is still used by them. I don't convert them to lambdas here, so the change stays a pure cast removal. The related edits in the map, customer-service, bill, ship-info and share screens are separate files with their own redundant casts and unused imports.

This isn't new logic, so a test mostly has to pin the validation outcomes. Enter 201 characters and expect the over-limit toast. Enter 200 characters and expect no such toast. Leave the field empty and expect the empty-input toast. Enter one character and expect the minimum-length toast. Enter valid text and expect the Feedback bean to carry the content and phone number. A compile with no "no cast needed" warnings in this file confirms the cleanup itself.